The commit-order tests repeat the same setup in several places. Each one caches the default address by opening and closing the address list, buys a good now, waits for "张明" to appear as the address, and picks the balance pay row. Committing the order and waiting for the pay dialog is also copied out in full wherever a test pays. These copies make the tests long and easy to let drift apart. I want that shared flow written once and used by every test that needs it. Test behaviour and assertions should stay exactly as they are.

The test class already has one small helper, `payBy`, which clicks a pay-method row in `act_commit_order_linear_layout_pay`. The longer sequences are spelled out inline. Both the spec-combination test and `paymentRefusalsLeaveTheOrderUnpaid` repeat the same preparation. They launch `ReceivingGoodsAddressListActivity` and click its back button so the default address gets cached. Then they call `Buy.buyNow` with a goods id, wait until `act_commit_order_tv_address_name` reads "张明", and call `payBy(order, 0)`. After that, four places click `act_commit_order_btn_commit` and wait until the dialog exposes `dialog_pay_tv_price`: the first buy-now test, the spec test, and twice in the refusal test. Nothing differs between these copies except the goods id.

I'll add two private helpers next to `payBy`. The first takes the goods id, does the address caching, the buy-now, the wait for the address and the balance-row click, and returns the `CommitOrderActivity`. Returning the activity matters because the refusal test commits the same order twice and needs to keep hold of it. The second helper takes an order, clicks commit and waits for the pay dialog. I'm keeping these as two helpers and not one "buy and commit" helper for a few reasons. The refusal test commits the same order again after changing `Buy.user.amount`. The first buy-now test does its own address and quantity work before paying, so it can only share the commit step. And one of the tests reads the pay-dialog price straight after committing. A single combined helper wouldn't fit those flows.

The first test, `buyNowChoosesAddressAndQuantityAndPaysByBalance`, keeps its own address choice and `payBy` call. It only swaps the commit-and-wait pair for the new commit helper. Its read of `CatalogueApi.goodSpecs` stock still happens before committing, as it does now. That order matters, because the stock assertion probably compares against the value captured before payment.

Several details have to be reproduced exactly in the helpers. The wait strings "the default address" and "the pay dialog" stay the same, so failure messages don't change. The address wait still checks for "张明". The spec test sets `categorySpecId` and `specValue` on the spec before buying, and that assignment must still run before the buy helper is called. Only the buy itself moves into the helper. In the refusal test, the second commit relies on the first dialog being closed by `Buy.ok()`. The commit helper's wait looks for any dialog carrying the price view, so a stale dialog that hasn't dismissed could satisfy it early. That risk exists today with the inline code too, and this refactor doesn't change it.

No production code changes here. I'll still check whether another test file duplicates this flow and could use the helpers, but they are private to this class for now, so nothing outside it changes.

I'm adding no new tests, because the existing ones are the verification. All tests in the class should pass unchanged. The assertions on "¥264", "支付完成", "支付密码错误" and "余额不足", and on the placed order, should behave exactly as before. If any of them fails, the helper has lost a step or done the steps in the wrong order.